The five hearing-level setters in AmbientCommand (ambient, still, walking, running, traffic) decide whether to skip a write by comparing against one shared "last value". Setting the running level to 2 right after walking was set to 2 therefore sends nothing, and the device keeps a stale running level. Because the field starts at 0, a first call with level 0 is also dropped. Each setter should skip only when its own level is unchanged, and the first call to any setter should always reach the device. That way every mode's level can be set reliably.

Right now all five setters check the public static int lastHardwareValue, return early if it equals the incoming value, and otherwise store it and write. They write to different characteristics. The ambient setter's characteristic isn't in the lines I'm changing; the still, walking, running and traffic setters use "8040", "8044", "8048" and "804c". Their states are independent on the device, but the skip logic treats them as one. Any setter can suppress another's write when the values happen to match. The field also defaults to 0, so a first request for level 0 never goes out.

The fix is to give each setter its own remembered value. I'll keep lastHardwareValue for setCurrentAmbientValue, since it is public and other code may read or reset it; I still need to check that. The other four get private static fields, lastStandValue, lastWalkingValue, lastRunningValue and lastTrafficValue. A single array or map keyed by command would also work. Separate named fields match how the setters are already written, one per characteristic, and keep the public field's meaning simple.

For the initial state I'll use Integer.MIN_VALUE, which can't collide with a real level 0 to 4, so the first call of each setter always writes. I could add a boolean "sent" flag, but the sentinel is simpler and fits the existing equality check. The Javadoc on lastHardwareValue and the comment inside setCurrentAmbientValue both describe the shared behaviour and must be rewritten. If anything external assigns lastHardwareValue to force a resend, it now affects only the ambient setter. That caller probably wants the other caches reset too, so I should search for such uses.

A test should cover three cases. Calling setCurrentWalkingValue(2) and then setCurrentRunningValue(2) writes to both "8044" and "8048". Calling the same setter twice with the same value writes once. A first call with 0 does write. That requires intercepting CommandManager.get().WriteBleData, and because the caches are static they need resetting between tests.